In the passbook, choosing the Trades ledger category after buying something today does not show today's trade. The day's row also sizes its inner list of entries badly: the entries have been measured at 2 px wide, so they cannot be read. Trades should list today's trade under its day, in a row roughly one entry tall that shows the entry whole, as other ledger categories do. A user who has just traded should be able to find that trade in the passbook.

The passbook tests open the screen, pick a ledger category and read the narrations from the rows the adapter holds. The Charges test, for example, checks "Brokerage RELIANCE" through passBookMainAdapter's list. None of them places a trade first, and none measures the layout. So nothing catches a Trades view that misses the day's trade, or a day row whose nested passbookSubList collapses to almost nothing. The 2 px width points to the inner ListView being measured wrongly inside the outer one. Fixing that belongs in the passbook's adapter or layouts, probably along with whatever feeds today's trades into the Trades category, and those still need a look.

For the test I want the real path, not a canned ledger. I use placeAtServer from the order test support to place a market buy of one share, which should trade at once. Then I open page "2" and wait until menu1Txt4 reads "Trades". I tap menu1Txt1Btn, then menu1Txt4, and wait until passBookMainList has exactly one child whose texts include one starting with "Bought 1 ". Checking adapter data alone would pass even while the entry is invisible, so the test has to measure real views. That is why it runs with w360dp-h640dp-xhdpi qualifiers, which give views real sizes.

The size check has two bounds. The first entry's height must not exceed the inner list's height, so the entry is shown whole rather than clipped. The day row must be shorter than twice the entry's height, so it is not padded out with empty space. Together these pin a row about one entry tall without fixing exact pixel counts that could shift with styling.